Resized OSS image URLs come out malformed. The height and width get glued together (for example "h_200300"), so the image service misreads the height and ignores the width. Thumbnails then come back at the wrong size. The resize suffix should carry both height and width as separate parameters.

In appendOssProcess1Percent4ToWidth, appendOssProcess1Percent2ToWidth and appendOssProcessWithWidthAndHeight, the branch for a URL without "?" builds "?x-oss-process=image/resize,limit_0,m_pad,h_$newHeight" ("h_$h" in the last) and then concatenates the bare width number. No comma and no "w_" key separate the two values. A height of 200 and a width of 300 therefore turn into "h_200300", a single oversized height with no width at all. The fix is to put ",w_" before the width in all three functions, so the output reads "h_…,w_…".

I leave the earlier branch and the early return for URLs that already contain "?" alone. A test should pin the exact strings for a 300×200 input: "h_200,w_300" for the full size, "h_100,w_150" for the half-size variant and "h_50,w_75" for the quarter-size variant. That assumes the halving and quartering apply the way the function names suggest, which I still need to check. Something in that file's top-level values reads the screen size, so the test class probably needs to run under Robolectric.